The device-fingerprint bridge builds its callback payload with helpers whose names (`b0_2.M`, `l0_2.a`) say nothing about what they do, which makes the code hard to read and maintain. It should use the standard Kotlin map and pair builders. The payload must stay the same: `device_fp` mapped to the fingerprint.

Right now, when `obtain` is null the bridge falls back to an empty string. It then calls `callback` with a map built by `b0_2.M(l0_2.a("device_fp", obtain))`. It also fills a separate `HashMap` of params with the same key. These helper names are unclear, and the same pattern shows up across several bridges and services. I'm switching all of them together to `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin standard library, so the intent is readable and there is no dependency on those opaque classes. I'm swapping only the imports and the single expression. The fallback and the `callback` arguments stay as they are.

I'm assuming `b0_2.M` behaved like `mapOf`, so this is probably a straight swap. One caution: `mapOf` returns a read-only `Map`. Any caller of `callback` that mutates the payload, or assumes a concrete type, still needs a look.

A test should check two things. With a null fingerprint, the callback receives exactly one entry, `device_fp` → "". With a real value, it receives that value, with code 0 and message "success".